The hand-written view binding classes for the card layouts rely on a project-local ViewBinding interface and on a view-lookup helper that sits in the bitmap utilities. They should use the standard AndroidX view binding library so they fit the usual toolchain and the ad hoc helpers can go.

At present ImageCardBinding implements viewbinding.ViewBinding and resolves image_card and layout_inner through BitmapUtils.findChildViewById. A child-view lookup has no place in a bitmap utility class, and the local interface duplicates the AndroidX one. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I swap the imports and the call sites. I keep the missingId block, the casts and the null checks as they are. The sibling bindings (TextCardBinding, DoubleImageCardBinding, MainContentBinding, PagerBinding) get the same treatment.

The behaviour has to stay the same. A missing id still breaks out with that id, and a view of the wrong type still throws ClassCastException at the cast. I still need to check that the AndroidX helper searches descendants the way the old helper did, that the viewbinding dependency is declared in the build, and whether other code still calls the old helper or interface before either is removed. A test should inflate each layout, bind it, and confirm that a missing id leads to the existing error path.